The network error-handling code imports the same helpers under different aliases in each file. logoutAndRestart appears as handleAuthError or showLoginDialog. EventBus appears as EventCenter, MessageBus, LogHelper or EventDispatcher. AppApplication appears as BaseApplication. Several aliases suggest behaviour that isn't there, such as a dialog or logging, so readers misjudge what happens on a token-expired code. Every file should use the real names, with behaviour unchanged.

In ErrorModelConsumer, the coroutine on Dispatchers.Main checks for codes 10101 through 10104. When liveActivity is non-empty, it calls logoutAndRestart on its first entry, but through the alias handleAuthError. It then posts the request url keyed by ApiClientConfig through EventBus, aliased as EventCenter, and does this even when onError is null. Nothing is wrong at runtime. The trouble is that the import aliases hide which helper actually runs, and some sibling handlers picked another misleading alias for the same function. I'm not adding a wrapper with a better name, which would only be one more indirection. Instead I drop the aliases and call logoutAndRestart and EventBus directly. The KDoc also needs fixing: it talks about posting an "ErrorEvent", and that type isn't what gets posted. I'll reword it to describe the url being reported as failed.

The same cleanup has to go through ErrorCallback, ServerErrorHandler, ErrorModelCallbackLambda, RequestLauncher and AccountHttp. RequestLauncher's onLog parameter is really the error callback it hands to ErrorModelConsumer, so it becomes onError. Any remaining alias users elsewhere in the project still need a look. Tests should pin down that behaviour is unchanged. Codes 10101 through 10104 should reach liveActivity[0] only when the list is non-empty. onError should still receive a null cause when errors is absent. The url should be posted even when onError is null.